When the service fetches system messages, the timer that marks the request as overtime keeps running after the request is finished or after it has already fired once. Each cycle should stop that timer promptly so no leftover timer threads pile up while the service runs.

Before starting the SysMsg request, the service schedules a task on `timer` that sets `getSysMsgOvertime` to true after `get_sys_msg_period`. The HTTP callbacks `onFailure` and `onSuccess` also set that flag, but nothing stops the timer. A `java.util.Timer` keeps its background thread alive after a one-shot task runs, and the scheduled task still fires even when the response came first. Since this probably happens on every sync cycle, threads and pending tasks build up. My fix is to call `timer.cancel()` in all three places where the flag is set: inside the timeout task's `run`, in `onFailure`, and in `onSuccess`. That way whichever path finishes first releases the timer.

Calling `cancel()` a second time is harmless, and so is calling it from inside the task's own `run`. I still need to check that `timer` is created fresh each cycle. A cancelled Timer cannot schedule anything again, so reusing it would throw. A test should show that after a success, a failure, or a timeout, the timer thread ends and the next cycle can still schedule without error.